When the app runner works through a list of scripted steps, a screen that closes itself leaves the run stuck on it. A back button, a "返回" button, or a save that finishes the screen should all reveal the screen underneath, the way a phone does. As things stand, later steps act on a dead activity and the printed screen is wrong. Scripted runs that move back and forth between screens need this to work.

The runner keeps a single `activity` variable. On `follow` it reads the next started intent with `getNextStartedActivity()`, builds the new activity with Robolectric and replaces the variable. Nothing records what was there before. So when a screen calls finish(), whether through the `back` step or through its own click handler, we still hold the finished activity and `show` keeps printing it. I'll keep a deque of the screens underneath and push the current activity just before `follow` replaces it. After each step, once the main looper has idled, I'll pop while the current activity `isFinishing()`. I check `isFinishing()` rather than some result flag, because finish can come from any handler, not only from our `back` step.

There are edge cases. If a finishing screen has also started another activity, `peekNextStartedActivity()` is non-null, and I must not pop, or `follow` would lose that intent. If the deque is empty, we stay on the root activity. Repeating the loop handles chains of finishes. A test should follow into a second screen, tap a control that finishes it, and check that the first screen is shown again. It should also check that finish-plus-start does not pop.